On the order management screen, the order lists get stuck whenever a page fails to load. This happens with no network, with a non-200 HTTP response, with a server status other than success, or with a request failure. The refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next pull skips a page and those orders are never shown. This affects all four order tabs. I want any failed load to show an error and stop the spinner. A failed load-more should ask for the same page again next time.

Each of the four list tabs has its own loader: MyAllShoppingTask, MyHaveShoppingTask, MyNoShoppingTask and MyHaveNoShoppingTask. Each has its own page counter: allPage, havePage, noPage and havenoPage. onLoadMore increments the counter before calling the loader, and the request uses that value. When the network is down, the loader only shows the fogget_password_wlwt toast and returns. When the response code is not 200, nothing happens at all. The onFailure callbacks are empty. When the status is not a success, the server's msg is toasted and nothing else happens. In every one of these paths the pull-to-refresh view is left spinning and the counter stays one ahead.

The cause is that spinner cleanup and counter bookkeeping only happen on the success path. The fix has three parts on every failure path of each loader. First, show a message: networkError for transport or HTTP failures, and the server msg for status errors, as today. Second, step the counter back by one if it is above 1. Third, call the tab's existing notify method (setAllShoppingnotifyListView and its siblings) to stop the refresh or load-more state. I reuse those notify methods because the success path already relies on them to end the spinner. That keeps the list state in one place and avoids poking at the list view directly.

I considered the other option the code suggests: increment the counter only after a successful response. That would mean changing onLoadMore and the success handlers, which read the counter to decide whether to append or replace. Rolling back on failure is less invasive and matches how the sibling screens I am fixing in the same pass handle it. Those are OderManageActivity, ShoppingFragement and ShoppingSerchActivity, which use the same `if (page > 1) page--` pattern. Keeping the pattern uniform makes the screens easier to reason about together.

The guard `> 1` matters. A refresh resets the counter to 1, probably in onRefresh, which still needs a look. A failed first-page load must not drive the counter to 0 or below. Because of the guard, a failed refresh leaves the counter at 1. There is also a possible race: a refresh can start while a load-more is in flight. If the load-more then fails, it could decrement a counter the refresh has just reset. The guard keeps that from going below 1, but the interaction deserves a look. Also, the notify methods probably update adapters from callback threads. I should check that the request callbacks arrive on the main thread, as the success path already assumes.

The comments above onLoadMore, the network check and the 200 check describe the old "stays advanced, spinner keeps running" behaviour. They need to be rewritten to say the counter steps back and the spinner stops. The no-network path still sends no request.

A test should pin down several cases. After a successful page 1, a load-more that hits onFailure should leave allPage at 1 and stop the spinner, and the next load-more should request page 2 again. A non-200 code should produce the same result. A non-success status should do the same while showing the server msg. A failed first-page refresh should keep the counter at 1. Going offline should toast, stop the spinner and roll back without sending anything. Each tab should be covered, since the four loaders are copies and could diverge.